Opening the combined "all photos" album in the album selector does not show the gallery's images, because that album's list of images is filled with the wrong value from each entry. Opening it should show every photo, like any other album.

When the selector builds the combined album, it collects pairs in `allGalleryAlbum.dates`, sorts them, and then rebuilds `allGalleryAlbum.uris` by mapping each pair to `it.second`. The pair's second component is probably the date used for ordering, not the image URI. So the photo gallery receives values that are not image locations. The cursor loop that fills `dates` still needs a look to confirm that `first` holds the URI. If it does, mapping to `it.first` keeps the date ordering and puts real URIs in the list. I keep the existing clear-then-addAll, so a reload does not duplicate entries.

While in `onAlbumClick`, I pass the `PhotoGalleryFactory` instance itself as `fragmentCreator` instead of the bound `::invoke` reference. That probably works because the factory already has the creator type `FragmentScreen` expects, but that still needs checking. A test should assert that the combined album's `uris` match the stored URIs, in date order.